The lambda classes that Kotlin code calls through Function1, Function3 and the composable function interfaces do not return Kotlin's own Unit when they finish. They return a project-local unit singleton, and there are several of them in different packages. Kotlin code that treats these results as Unit, whether by casting, comparing against Unit or storing them as Unit, can fail or behave oddly. Every one of these lambdas, DispatchLambda's invoke included, should return the standard Kotlin Unit so callers get exactly the value the Function contract promises.

Today every finishing branch of DispatchLambda's invoke returns UnitObject.instance, imported from base. That includes the graphicsLayer scale case, the scroll-cancel case, the placeContent cases, the text-field value case, the preDraw listener removal branches, the database binding case and the default frame-sink read. Nothing reads that value inside the class. It only comes back out through Function1.invoke, typed as Object. So the only effect of the current choice is which singleton the caller gets.

The need comes from that caller. These classes are handed to Kotlin APIs such as graphicsLayer blocks, drawWithContent, LazyVerticalStaggeredGrid content, transactions and module builders, and those APIs expect Unit back. A different object may work where the result is ignored. Anywhere Kotlin checks or casts the result to Unit, it is the wrong value. The sibling lambdas show the same pattern with UnitObject coming from base, app.core, units and core. The field is spelled instance here and in ComposeSlots but INSTANCE in the other files that import base.UnitObject, so the spelling is already inconsistent, and I should not rely on these classes being one thing. Returning kotlin.Unit.INSTANCE gives one value everywhere, and it is the value the interface means.

I could instead make each UnitObject class delegate to Unit, or collapse them into one shared local class. Both options keep a second name in circulation, and a local class still fails a check against Kotlin's Unit unless it is Unit itself. Referring to kotlin.Unit directly is the smallest change, and it removes the question for good. Whether the UnitObject classes can then be deleted still needs a look: I have to search for any remaining references before removing them.

In this file the work is mechanical. I swap the import for kotlin.Unit and replace each UnitObject.instance return with Unit.INSTANCE, including the paired returns in the isAlive branches. Control flow does not change. Case 26 still throws NoBranchMatchedException on the unmatched credential branch, and the default case still throws through rethrowUnchecked before it assigns bytesRead.value. I need to confirm the file has no other type or import called Unit that the new import would shadow or clash with. In the other lambdas, locals declared as UnitObject, such as unit, result and unitObject, have to become type Unit, or they will not compile once the import is gone. Every file that imports any of the UnitObject variants gets the same treatment, which covers the menu, CPU-info, compose, semantics, segment-draw and module-init lambdas and probably more.

The change introduces no new edge cases in behaviour, since every path that returned before still returns and every path that threw still throws. The one thing to watch is mixed state: if some files switch and others do not, callers will see two different "unit" values depending on which lambda ran. That is why the switch has to cover all of them together.

A test should invoke a few representative cases of DispatchLambda, for example index 9 with a placement scope and index 25 with a statement binder, and assert that the result is the same instance as kotlin.Unit.INSTANCE. A similar check should run against one lambda from each former UnitObject package. A source search afterwards should find no remaining UnitObject references outside whatever is deliberately kept.